A new character's forging kit has only two rubies, so a player who runs out cannot strengthen a talisman again. The Merchant (NPC 0x1) should also sell rubies, for 50 copper each, so that forging can go on. The forge job tests should show the full path: buy a ruby at the shop, go back to the smith, and strengthen with it.

Today the forge test uses up the kit's rubies on the talisman and then returns to the command menu. Rubies come only from the starting bag. The Merchant's shop has four stock entries, so its buy screen has nothing to offer once they run out. I want a ruby added to the shop's stock. The merchant test that counts the shop's units then has to expect five instead of four. The class comment should also say that more rubies are sold there.

For the forge test, I leave the craft screen and talk to 0x1. I pick option 2 and wait for TradeScreen2 state 102, then move right four places to reach the ruby. I press until state 104 and confirm. Money should drop from 110 by 50. Then I go back to 0x1000, pick option 9, strengthen item 6, and check two things. The forge's yType should be 0, and item 6's first upgrade should be at level 1. The short sleep before the first press is probably needed because the trade screen takes time to load.